The provider that hands out the FirebaseMessaging instance implements an interface with an unclear name and reaches Firebase through unclear helpers. It should build against the standard Kotlin and Firebase APIs so the token source's lazy messaging instance keeps working, and so the code is readable.

Today MessagingProvider implements an interface named a_2, whose meaning is unclear. Its invoke throws IllegalArgumentException("Failed requirement.") when googleServicesAvailability is not 0. It then reads FirebaseMessaging.l into an unused local, and inside a lock on FirebaseMessaging.class it calls getInstance with the result of dw.e_2.c(). FcmTokenSource is moving to LazyKt.lazy, which takes a Function0, so the provider has to implement Function0<Object>. If it keeps the odd interface, it no longer plugs in.

I'll drop the unused static read. I'll call the no-argument FirebaseMessaging.getInstance(), which uses the default Firebase app. dw.e_2.c() probably returns that same app, but that still needs a check. I keep the availability guard and the synchronized block as they are, so the behaviour stays the same apart from how the instance is looked up.

A test should pin down that the first access to messaging throws when availability is non-zero. It should also check that, when services are available, the provider returns the default FirebaseMessaging instance.